When a weight is typed on the keypad as four digits with no comma, such as 1, 0, 2, 5, the screen shows 102.5, but saving stores 1025. The saved weight should match what the user sees on screen, so that heavier entries typed without a comma are recorded correctly and are not inflated tenfold.

Right now the save path builds the weight as ((value * 10) + decimalValue) / 10.0. value holds every digit typed before a comma, and the key handler lets it grow up to 9999. A fifth digit is dropped because newValue must stay below 10000. So 1025 becomes 1025.0. Contrary to the class's own comments, showValue already reads four digits as tenths and displays 102.5. The mismatch is between display and save, not in the input handling. The simplest consistent fix is to apply the same rule when saving: if value is above 999, send value / 10.0, and otherwise keep the existing formula. I could instead move the fourth digit into decimalValue inside the key handler. That would change how typing works and could disturb what showValue renders, so I would rather not.

Three-digit entries such as 999 still save as 999.0. Entries with a comma, such as 72 then 5, still give 72.5. In the four-digit branch decimalValue is not used. The top of the range, 9999, becomes 999.9, and I'll note that in the cap comment and the class doc. A test should type 1, 0, 2, 5, check that the screen shows 102.5, save, and confirm that both the home text "102.5 kg" and the stored measure are 102.5.